Rows in the Guidanz paths navigation screen sometimes look wrong. A row can show a leftover margin from an earlier configuration, a multimodule link that never appears even though link text is set, or a links section that belongs to a different parameter. Each row should reflect only its own data, whatever was shown there before.

The binding code sets state only on some branches and never resets it on the others. When the leading condition holds, margins are probably applied to mainView, but nothing clears them when it fails, so a reused view keeps the old margins. In the multimodule branch, multimoduleLinkText gets its underlined link text and featureStateLayout is hidden, but the link text's visibility is never set. If an earlier pass hid it, the new text stays invisible. linksLayout is also not reset before the value-type block, so it probably carries over whatever visibility it had last.

I prefer explicit resets to restructuring the branches. I'll add an else that zeroes the RelativeLayout.LayoutParams margins on mainView, make multimoduleLinkText visible right after its text is set, and hide linksLayout just before the value-type checks. The existing comment notes that this block can show hidden layouts again, so the branches that need linksLayout still need a look to confirm they turn it back on. A test should bind a row with margins, a link and links shown, then rebind with data that needs none of these, and check that the margins are zero and the extra views are hidden. Binding a multimodule row after that should show its link.